In the one-to-one and group chat screens, a photo taken with the camera can be sent more than once. If the user leaves the screen and comes back while the photo is still being sent, it goes out again. When sending fails, nothing tells the user and the sending dialog never closes. The selection is not cleared either, so every later resume tries that photo again. Each captured photo should become exactly one message. A failed send should close the dialog and show "发送失败", and it should not be retried when the screen comes back.

Right now setImgMessage in both IMSendMsgActivity and IMGroupSendMsgActivity turns each entry of Bimp.tempSelectBitmap into a message. It hands the image's index to the handler through msg.obj, and the handler clears the selection only when the last index reports success. So the selection stays filled while a send is in flight and forever after a failure. Resume evidently picks up whatever is still selected, and each pause and resume sends the same image again. The onError callbacks are empty, which leaves the dialog spinning and the user uninformed.

I want to clear Bimp.tempSelectBitmap at the end of setImgMessage, once every selected image has become a message, instead of waiting for success. Clearing in onError as well would still leave the in-flight window open, so clearing right after the messages are built covers both problems. The handler's index check then mostly finds the selection already empty. I'll leave it in place and fix its comment to say that setImgMessage has already cleared the selection. In onError the callback does not run on the main thread, so I post to the UI thread, cancel the dialog and show the "发送失败" toast. The same change goes into both activities.

The test needs to pin down two cases. First, a pause and resume in the middle of a send still yields exactly one new row. Second, with the im_msg table renamed away so the send fails, the toast appears, the dialog is no longer showing, and after another pause and resume plus a short settle the row count has not grown. The test must read the row count before delivering the camera result, not after, or a duplicate could be missed.